When the crafting game's countdown reaches zero, the timer thread itself cancels the shared timer field, nulls it, closes the screen and posts the follow-up UI step. This races with restarts and with other close paths. A stale timer can close a newly started game or crash on the nulled field. Timeout handling should be confined to the UI thread and should affect only the timer that expired.

Right now the TimerTask's run method does all of the timeout work on the timer thread once timerCountdown is at or below zero. It calls timer.cancel(), assigns timer = null, calls close() and then posts UiRunnable(2) to the activity. The timer field is shared. The restart code cancels it and replaces it, and close is also reached from the crafting callback. So the timer thread can null out a freshly created timer, or call cancel on null. It can also close a screen that has already been restarted, or the same screen twice. The onDestroy comment even has to explain that close runs from the timer thread.

My plan is to have the task call its own cancel(), which stops only this task, and to move close() and UiRunnable(2) into a single runOnUiThread block. Before the task is scheduled I capture the timer into a final local, current. On the UI thread I skip everything if timer != current, because that means a restart or close has replaced or cleared the timer and this expiry is stale. I'll also drop the timer thread from the onDestroy comment. A test should check that an expired old timer does not close a restarted game, and that a normal expiry closes the screen once and runs UiRunnable(2).